When the same keyboard type is configured for portrait and landscape, turning the device keeps the old layout. The keys stay at the previous orientation's row heights. After a turn, the keyboard should always be rebuilt with the heights and layout set for the new orientation.

Right now the method reads the display metrics and sets portraitMode from width versus height, with equal counting as portrait. From that it picks the orientation's type and extra row height. It rebuilds the state map when currentState is null or keyboardType differs from finalType. If both orientations resolve to the same type, a turn skips the rebuild. The previously built keys then keep the old orientation's heights, and the force-redraw flag is the only other trigger. The cause is that orientation is not part of the rebuild decision.

I'll capture portraitMode into wasPortrait before recomputing it. A change in orientation then joins the rebuild condition. That is cheaper than forcing a rebuild on every call, and it doesn't depend on some other caller setting the force-redraw flag. On the first call currentState is null anyway, so the initial value of portraitMode doesn't matter there. The test should pin down several things: differing per-orientation types still switch layouts, and with one type for both orientations, turning to portrait and back to landscape still gives each orientation its own key height.